The injector that fills in RHApp's fields is written against types named a.a_2 and javax.a.a_2, and its injection method is simply called a. These names are unclear and do not match the Dagger and javax.inject API that the surrounding component code is being moved onto. The app components need to hold it as a Dagger MembersInjector<RHApp>, hand it Provider instances, and call injectMembers on it. The injector must work unchanged through that standard API.

Right now RHApp_MembersInjector implements a.a_2<RHApp> and keeps two fields typed javax.a.a_2, one for DataManager and one for CalligraphyConfig. Its constructor's null checks are guarded by $assertionsOff, which the static block sets to true, so they never throw and null providers are kept as given. The override a(RHApp) always rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then sets dataComponent and calligraphyConfig from the two providers' get() on every call. The static create factory returns a new injector. The trouble is not this behaviour but the types. DaggerAppComponent and DaggerSyncComponent are switching to MembersInjector and Provider, and they call injectMembers. This class has to present the same contract or the components won't compile against it.

So I'll import dagger.MembersInjector and javax.inject.Provider. I'll retype the interface, the two fields, the constructor parameters and create's signature, and rename a to injectMembers. The comment that says the fields are read "on every call of a" gets updated to name injectMembers. I'm deliberately not touching the logic: the $assertionsOff handling, the null-instance check and its message, and the order of the two assignments stay as they are. A wrapper or adapter around the old interface is the other option the code suggests, but it would just add another layer with the same unclear names, so a direct rename is cleaner.

Other places that call a on an RHApp injector, probably RHApp's own setup or the app component's inject methods, still need a look so they call injectMembers. A test should check three things. injectMembers(null) throws NullPointerException with that exact message. Each call pulls fresh values from both providers. create accepts null providers without throwing.